ZallezoToggle behaves inconsistently today. A callback registered with clickListener never fires when the user taps a segment. The zallezoToggleTriggerTime attribute is read but does not reach the horizontal or vertical segment, so the tap debounce ignores it. After new content data is submitted, the configured disabled item and default selection are not restored. The toggle should report taps through clickListener, honour the configured trigger time in both orientations, and keep its disabled and default-selected state when data is set.

Right now setSelectIndexListener stores indexListener and hands it to the active segment. The horizontal segment gets indexListener passed straight through, and the vertical one gets a lambda that calls only indexListener. The separate listener field set by clickListener is stored but never connected to either segment, so it is never called. I'll make both branches forward each selection to indexListener and to this.listener. Then clickListener calls setSelectIndexListener(indexListener) again, which rewires the segment without dropping an index listener that is already registered. Wrapping both callbacks in one lambda keeps the two setters independent of call order.

For the trigger time, the init block reads zallezoToggleTriggerTime with a getDp(50) default but keeps it to itself. ZallezoSegementHorizontal.triggerTime is becoming an internal var, and the vertical segment has an internal var triggerTime as well. So right after reading the attribute I can assign the value to both binding views, before the existing comment about recycling. I set both segments, not just the active one, because setDirection can switch segments later.

When content data is submitted, the segment gets new data and is laid out again. Afterwards I reapply setEnabledIndex(disabledIndex, disabledState) and commonItemClick(defaultSelectIndex), each guarded by a check that the index is greater than -1 so the unset state is skipped. I still need to check that commonItemClick does not count as a user tap under the debounce, and how it treats an index that is out of range for the new list. Tests should cover clickListener firing on a tap in each orientation, both listeners firing together, the trigger time reaching both segments, and the disabled and default indices surviving a data submit.